Several small action classes, including the shared zero-argument action used by the multimedia detail and EvteTor detail screens, are written against unclear types (sh.a_2, eh.D_2, Ah.l, th.l). They should use the standard Kotlin runtime types instead. Kotlin code that expects an ordinary function type can then accept them directly, and readers can follow them. Behaviour must stay exactly the same.

StateActionLambda implements sh.a_2 and switches on kind. The first branch launches UpdateContentArchiveAction on the view model's scope and returns eh.D_2.a. The default branch reads the EvteTor view's englishName. It returns null when there is no name, logs "Global Market Agriculture"/"Details" through the analytics holder, and returns eh.D_2.a. If analytics was never set, it calls th.l.n("analytics"), which throws, followed by an unreachable throw null. Judging from how each is used, sh.a_2 acts as the zero-argument function interface, eh.D_2.a as the unit value, Ah.l as the property-reference type, and th.l.n as the lateinit failure helper. Their names are unclear, though, and they do not match what Kotlin callers expect. I will use Function0, Unit.INSTANCE, KProperty and Intrinsics.throwUninitializedPropertyAccessException.

I'm mapping one-for-one rather than adding adapter wrappers. A wrapper would leave the unclear types in place and add a layer. The sibling classes need the same mapping: ActionLambda, LazyFactory, TutorialNoOpAction, and FragmentCallback, where sh.l becomes Function1. There, th.l.f becomes checkNotNullExpressionValue and th.l.g becomes checkNotNullParameter. Other unclear references such as Ti.b_2.o, R1.f_2 and eh.o_2 stay as they are for now. I still need to check that EvteTorDetailFragment.PROPERTIES is really declared as a KProperty array. Tests should pin down three things. The archive branch returns Unit.INSTANCE. A missing englishName still returns null. A null analytics still throws, now an uninitialized-property exception naming "analytics".